The Tuya setup view model's property names don't match the tags they return. For example, the property called helpAction actually returns the install-check tag, and deviceCount2 returns an icon. The setup fragments read as if they were wired wrongly. I want the names to say what they hold, with every screen reporting exactly the same tags as today.

Today TuyaSetupViewModel exposes getters whose names are shuffled relative to their values. installCheckAction returns elementTagInstallAppDl, helpAction returns elementTagInstallCheck, and downloadAction returns elementTagInstallHelp. The screen-tag getters helpStep, downloadStep, failureStep and installationStep return the no-devices, waiting, web-view and install-check tags. TuyaSetupFragment compensates by assigning nextAction from helpAction, helpAction from downloadAction, and openLinkAction from installCheckAction. It also needs a comment to explain that deviceCount2 is an icon resource. The runtime result is right, but every reader has to untangle it.

I could swap the getter bodies and leave the names alone. Renaming is better, because then each name states its tag and the call sites read straight. That means updating TuyaSetupFragment, InstallationWebViewFragment, InstallationWaitingFragment and InstallationSummaryFragment, and other uses of the old names probably still need a look. The main risk is accidentally changing which tag fills which slot. A test should pin each mapping: nextAction gets the install-check tag, helpAction the help tag, openLinkAction the app-download tag, and navigationMode screenTagInstallCheck. The other screens should keep their waiting, web-view, discovered-devices and no-devices tags.